Players cannot place anything in the world that keeps producing wild pokemobs in a chosen spot. Pokemobs only show up through the general spawning, so a map maker cannot set up a patch of tall grass or a fixed point that brings out specific pokemobs near the player. Two placeable spawner blocks are wanted, a plain one and a tall-grass one, each with a readable in-game name.

Today mod_Melletro's load sequence registers the Pokecenter, the Melletro blocks, the stones via addStones() and then the pokemob egg item. Nothing registers a block that spawns pokemobs around itself. The spawning logic and its stored entries live in a tile entity whose entries are saved to NBT per index, so the world must know that tile entity class under a stable id or saved spawners will not reload. I register the two blocks right after addStones() and before the egg item. The plain spawner gets id 228 with texture index 65 and the tall-grass variant gets id 229 with texture index 39. Each is named through ModLoader.addName and registered with ModLoader.registerBlock. The tile entity is registered as "PokeMobSpawner".

Using two block classes rather than one block with metadata keeps the tall-grass look and behaviour separate. The fields pokemobSpawnerBlock and pokemobSpawnerBlockTallGrass have to be declared on the mod class. Block ids 228 and 229 must not clash with ids the mod or other mods already use, and that still needs a look. A test should place each block and check its displayed name. It should also choose a pokemob in the spawner screen, save and reload the world, and confirm the spawner keeps its entry and only spawns while a player is within 16 blocks.